When a Bluetooth unlock times out, the listener gets an event code written as the literal 20003 instead of the case's own constant, so the two can silently drift apart. Separately, the unlock-success flag in the GATT callback is read and written across threads without guaranteed visibility. Both should be reliable.

In the FAIL_BLE_UNLOCK_OVERTIME branch of the switch, the controller posts a crash report and then calls mListener.callback with a BLESericeEvent built from the magic number 20003. The branch is selected by FAIL_BLE_UNLOCK_OVERTIME, so the event code should be that same constant. If the constant's value ever changes, or if 20003 is not actually its value (I still need to check where it is declared), listeners comparing against the constant would miss the timeout. Using the constant directly keeps the reported code tied to the case that produced it.

BLEGattCallback keeps isSendUnLockSuccess as a plain boolean. GATT callbacks arrive on a Bluetooth binder thread, while the timeout check probably runs on a handler or timer thread. Without volatile, the timeout path may read a stale false after success was recorded and report a spurious timeout. Making the field volatile gives visibility. It does not make check-then-act sequences atomic, so I should look at whether any compound update needs an AtomicBoolean. A test should assert that the timeout event carries FAIL_BLE_UNLOCK_OVERTIME.